After the process is killed in the background and the chat screen is restored, the chat no longer works: it starts without a usable adapter and cannot answer. Separately, the screen wake lock stays held after the user leaves the chat for settings. A restored chat should answer again, and the wake lock should be held only while the chat is on screen.

MainActivity keeps its ChatArrayAdapter in a static field. It only makes a new one when savedInstanceState is null, on the reasoning that the static adapter survives recreation. That holds after a rotation, but not when the process was killed. There the bundle is non-null while the static field is empty, so the restored chat has no adapter. The fix is to also create a fresh, empty adapter when adapter is null. I don't try to restore the old messages, since they were only ever in memory. The wake lock is released only in onDestroy, so it stays held while SettingMainActivity is on top. I'll release it in onPause, guarded by isHeld, and guard onDestroy the same way so it doesn't release twice. Re-acquiring on return must happen on resume; I still need to check where the lock is acquired.

The tests go in ChatTest. One clears the static adapter by reflection to imitate a new process. It then recreates the activity through the Host helper, waits for host.chatCount() to reach one, and asks "What is your name?" expecting "My name is Friend.". The other checks that wakeLock is held while the chat shows, released while settings is open, and held again after settings finishes.